The home page shows promotions and lets users tap them, but none of this reaches Firebase Analytics. Marketing cannot measure how often promotions are seen or selected. The home screen should report each view_promotion or select_promotion event with the promotion id, promotion name, creative name, creative slot and location id exactly as the page supplies them.

Today HomeViewModel holds an analyticsHelper and a sharedHelper and sets up pageState with an empty CMSPage. Nothing in it sends analytics. The page already knows the promotion details and the event name. So I only need a way for the screen to hand those to the view model, which logs them through analyticsHelper.getFirebaseAnalytics(). The same direct Bundle-plus-logEvent pattern is being added in OurStoresViewModel and BasketViewModel, and I am following it rather than adding a new helper method on AnalyticsHelper. The caller passes the event name as a string, so one method covers both view_promotion and select_promotion. The parameters go in with putString unchanged, including nulls, because the page's values are meant to arrive as given.

The home fragment or page bridge probably still needs a look, so that it calls this for both events. A test should check that the event name and the five keys (promotion_id, promotion_name, creative_name, creative_slot, location_id) reach logEvent with the exact values passed in.